The consent type adapter, like its sibling adapters, is very hard to read and maintain. Its overrides and the calls into the JSON writer, reader, field tracker and Gson instance use short, meaningless names, so nobody can tell at a glance what serializing or parsing an outstanding-consent model actually does. I want the adapter to read in plain Gson terms: begin and end objects, write names, look up adapters, read and write values. The JSON it produces and accepts must stay exactly the same.

Today `OutstandingConsentTypeAdapter` overrides `g` and `f` from `a70.a_2`. Its writer calls `f`, `y` and `n` on the JsonWriter, and it fetches a list adapter through `a_5.n(...)`, then calls `.e` or `.c` on it. The reader loop runs on `jsonFields.a(0, 1)`, takes each key from `reader.I()`, and sends unknown keys to `jsonFields.b(0)`. What each call does is unclear from the names alone. Reading the logic, though, the writer leaves out the `grantedConsentTypeList` key when the list is null, a repeated key overwrites the earlier list, and a non-null read sets `missingFields[0]`.

I will rename these to their descriptive counterparts: `writeImpl`/`readImpl`, `beginObject`/`name`/`endObject`, `gson.getAdapter(...)` with `write`/`read`, and `handleObject`/`onObjectFieldNotFound`. I will keep the anonymous `TypeToken` subclasses so the `ConsentType` element type stays available at runtime. This can't be done in one file alone. The base class `a70.a_2`, the tracker `a70.e_2` and the Gson field all have to expose these names at the same moment, and every sibling adapter, such as the geocode, music-event, legal and FAQ adapters, has to move with them. Otherwise the overrides stop overriding. In some siblings the key is read from `core.ui.widget.I()` and not from the reader. That probably has to become the reader's `nextName()` too, and it still needs a look. I also need to check that every subclass can reach the `gson` field.

Behaviour should not change, so a test should pin down a round trip. A non-null list is written under `grantedConsentTypeList` and reads back equal. A null list leaves the key out. An unknown key is skipped, not fatal. When the key appears twice, the last value wins.